The Kubernetes trace capture no longer builds against the reworked observability API. Trace sources now report their kind and source refs through accessor methods, backend readers are obtained from a factory, and capture errors expose a single status code property. The Kubernetes capture has to follow that contract, as the X-Ray and runner sources do, without changing how it polls or handles errors.

KubeTraceCapture still overrides kind and sourceRefs as properties, picks its reader with TraceBackendReader.forKind, and checks a 410 through e.statusCode(). The shared contract has moved. TraceSource is now implemented with getKind and getSourceRefs, and the X-Ray source and OtlpRunner already follow that shape. CaptureException is read through statusCode everywhere, where callers used status, code or statusCode() before. So I override getKind to return "kube-" plus backend.backend.kind, have getSourceRefs return backend.services, create the reader through TraceBackendReader.factory.create with the same kind, and compare e.statusCode with HTTP_GONE.

Behaviour stays the same. A 410 still returns from the poller, and that ends the loop for every service. Other CaptureExceptions still set lastError with the service and namespace. Other exceptions stay the capture's problem while polling goes on. I should check that the factory returns the same reader per kind that forKind did. A test should pin the kind string, the source refs, and that a 410 stops polling while other errors only record lastError.